The item-type codes that come from the server (1 news, 2 clinical case, 3 expert introduction, 4 attachment, 5 video) are written as bare numbers throughout the adapters and fragments. In the adapter for the user's second data list, the thumbnail, left label and title fallback all branch on literals like `getType() == 4`, which means nothing without the Chinese comment above it. The type checks should read as named types and share one definition with the other adapters. Display must not change at all.

Right now this adapter's `getView` branches on `bean.getType()` twice using raw integers. The first chain checks 1, 2, 4, 3, then 5, in that order. For each type it picks a default drawable when `getIsrc()` is empty, and it sets the left label text, the left icon and the text colour. Types 3 and 5 both fall back to `professor_default`. Any other type leaves the recycled row's views as they were. The second chain only runs when `getMsg()` is empty. It sets the title to the type's string for 1, 2, 4 and 3. The only thing tying each number to its meaning is the comment "类型： 1：资讯 2：临床病例 3：专家介绍 4：附件 5：视频". The same numbers are scattered across the other adapters and fragments, so a reader has to hunt down that comment every time, and nothing checks that two files agree on what 3 means.

What's needed is one shared set of named type codes that every place compares against. I plan to put them in the app's `Constant` class under `base`: `TYPE_NEWS`, `TYPE_CASE`, `TYPE_PROFESSOR_POST`, `TYPE_ATTACH` and `TYPE_VIDEO`. The values must stay exactly 1, 2, 3, 4 and 5, because they are compared against what the server sends. This adapter then imports `Constant` and swaps each literal for the matching name in both chains. I'm calling 3 `TYPE_PROFESSOR_POST` rather than something vaguer because the row for that type uses the professor drawables, label and colour.

I considered turning `getType()` into an enum, or rewriting both chains as a `switch`. An enum would change the bean, and probably its JSON parsing, which reaches well beyond this adapter. A `switch` on these names would need them to be compile-time `int` constants. It would also reshape the branch order and make the diff noisier with no change in behaviour. Plain `int` constants fit how `getType()` is already compared. They can also be passed straight to calls that take the raw code, such as `setImageBackgroundType` in the staggered adapter. So the branch structure, including 4 being checked before 3, stays as it is, and only the operands change.

For edge cases: the fallback for types outside 1–5 stays exactly as it is, so recycled rows behave as before. The title chain still lists only four types, and I'm not touching that here because this pass is a pure rename. The `getMsg()` check ahead of the title chain is unchanged as well. If a constant were given the wrong value by accident, one type would quietly show another type's image and label. That mapping is the one thing to get right.

The same replacement has to happen elsewhere for the constants to mean anything. `MyDataTypeAdapter` picks its professor layout on type 3. `StaggeredAdapter` sizes video rows on type 5 and branches on 1 and 2. Both move to the named constants in this same pass. `TypeDataFragment` has a hard-coded project name that I'm pulling into `Constant` alongside them. There are probably more literal type checks in screens I haven't gone through yet, and those still need a look.

A test should pin down that the constants equal 1 through 5 in the documented order. It should also check that, for each type, binding a bean with an empty `isrc` and an empty `msg` produces the same default drawable, left label, icon, colour and title as before. Type 5 should still get `professor_default`, and an unknown type should leave a recycled row's views untouched.